Notifications in the Minhato app depend on resource constants from `AppResources` instead of the project's generated `R` class. Other screens do the same, importing `AppResources` from two different packages (`...minhato.res` and `...minhato.resources`). This breaks several things at once: the notification icons, the gun-cocking sound and the "enable notifications" preference lookup. We want notifications and the related screens to use the resource identifiers the build actually produces. That way icons show correctly, the custom sound plays on the channel and on individual notifications, and the user's notification setting is honoured.

Right now the notification helper gets every resource ID from `AppResources`. `AppResources.RawRes.gun_cocking_fast` is appended to an `android.resource://` URI built from the package name. That happens in three places: when the notification channel's sound is set up, and in each of the two builder paths. `AppResources.CardDrawable.ic_minhato_notify` is the small icon. `AppResources.CardDrawable.ic_notify` is decoded into a bitmap for the large icon. `AppResources.StringRes.enable_notifications_key` is the preference key checked at the top of `notifyChatEvent`, `notifyGameTurn` and `notifyInvitation`.

The problem is that these constants are only useful if they equal the integers aapt assigns to the real resources. Otherwise the sound URI points at nothing, `decodeResource` returns null or throws, and `getString` may resolve a different key. That key mismatch would be quiet and bad: the user turns notifications off, but the check reads a key that settings never wrote, falls back to the default `true`, and notifications keep coming. The other files also import `AppResources` from two different packages, `...minhato.res` and `...minhato.resources`. So there probably isn't one consistent source for these constants, and that is reason enough to stop depending on it.

The fix is to import `com.melvarex.games.minhato.R` and use `R.raw`, `R.drawable` and `R.string` directly. I could instead reconcile `AppResources` and keep it as a layer over `R`. That would leave a hand-kept mirror that must follow every resource edit and adds nothing. `R` is generated from the resource directory, so it is correct by construction. I keep the surrounding logic exactly as it is: the channel setup with lights and colour `-2147483499`, the `w.c_2` builder calls with `"minhato-channel"`, the `800, 1600` light timing and the vibration pattern. The builder and manager types (`ae`, `w.c_2`, and the single-letter `a` methods) have unclear names, but renaming them is out of scope.

On edge cases, the sound URI is built with string concatenation, so `R.raw.gun_cocking_fast` becomes its decimal integer form. That is the accepted `android.resource://package/id` form, the same shape as before, just with the right number. The channel sound is fixed once the channel is created on Android O and later. If a device already made the channel with a bad URI, it will probably keep that sound until the channel is deleted or the app's data is cleared, so that needs a look. The lookups of `ic_minhato_notify`, `ic_notify`, `gun_cocking_fast` and `enable_notifications_key` only compile if those resources exist under those names, which I still need to confirm in the resource folders.

Other places need the same treatment. `AccountOptionsFragment`, `OnlineActivity` and `FriendListAdapter2` use the same constants for strings, layouts and view IDs. Any other file importing either `AppResources` package should switch as well. Once nothing references `AppResources`, it can probably be deleted, but only after a project-wide search confirms that.

For tests, an instrumentation test should pin down a few things. The preference key used by the notify methods must match the one the settings screen writes, so turning it off suppresses chat, turn and invitation notifications. A built notification must carry `R.drawable.ic_minhato_notify` as its small icon and a non-null large icon. The sound URI must end with the integer value of `R.raw.gun_cocking_fast` and resolve through the content resolver.